On the find screen, the market and options sub-tabs share one container, but the code that switches between them calls an unclear `y(...)` method on the fragment transaction instead of hiding the other fragment. The screen should show exactly one of the two at any time: market at first, then whichever tab the user picks. Otherwise the panes can overlap or the code may not build.

In this fragment, `marketFragment` and `optionsFragment` are both added to `find_sl_manger` during setup. Then one is shown, and `y(...)` is called on the transaction with the other. The same pattern appears when the market tab is selected and when the options tab is selected for a logged-in user. `y` is not a standard `FragmentTransaction` method, and its effect is unclear. The intent in all three places is plainly to show one fragment and hide its sibling, so I am replacing each `y(...)` call with `hide(...)`.

I am keeping show/hide rather than switching to `replace()` or detach/attach. Both fragments are added once up front, and hiding keeps their views and state alive across tab switches. `replace()` would tear that down. The not-logged-in branch still launches `LoginActivity` and does not touch the fragments, and that stays as it is. Other files probably use the same `y(...)` call on transactions, so I still need to check them.

A test should confirm three things. After setup, market is visible and options is hidden. Selecting options while logged in reverses that. Selecting market reverses it again.